The ink color picker's adapter and its view holders and diff callback refer to helper classes that are not part of the project: a Unit type and a pair/bundle helper under app packages, a status-ordinals class in the wrong package, and an unclear gson exception class. The ink color list should compile and inflate its tablet and phone item layouts correctly, using the standard Kotlin and AndroidX types.

Right now InkColorAdapter imports app.kotlin.Unit and app.reading.ReadingStatusOrdinals. In onCreateViewHolder it picks a layout from the ordinal of this.type: 0 gives the tablet DualImageBinding and 1 gives the phone ImagePairBinding. Any other value throws com.google.gson.l_2, an unclear class that has nothing to do with a RecyclerView. The callback is a kotlin Function1 returning Unit, so Unit has to be kotlin.Unit. That means kotlin.Unit goes here and in both view holders, or the callback types won't line up. The ordinals helper probably lives in app.status, so I point the import there. For the fallthrough branch I throw kotlin.NoWhenBranchMatchedException, which says plainly that an unexpected enum ordinal reached this branch.

For inflation, I could keep the static DualImageBinding.inflate calls. Instead I'll use DataBindingUtil.inflate with explicit layout ids, item_ink_color_tablet and item_ink_color from com.evdator.aladin.R. That names the exact layouts and doesn't depend on how the generated binding maps to a file. It's worth checking that those two layouts really produce these binding classes. InkColorDiffCallback also needs kotlin.Pair and androidx.core.os.BundleKt.bundleOf in place of the missing helpers, keeping the KEY_INK_SELECT_CHANGED payload. Tests should confirm that ordinal 0 yields TabletInkColorViewHolder, ordinal 1 yields PhoneInkColorViewHolder, and the payload bundle carries the selection-changed boolean.